DocumentUploadPresenterFactory has no way to receive its dependencies, so its provider fields are never set and building a presenter through it probably fails on a null provider. The factory should accept all nine of its providers when it is created, so it works.

The factory holds nine private Provider fields, from repositoryProvider through eventsProvider, and its documented behaviour is that each call builds a new presenter and resolves every provider again. Nothing assigns those fields, so they stay null and the first provider lookup probably throws. The fix is a public constructor that takes one Provider per field and stores each one. I'm choosing a constructor over setters or a static helper because the factory can't work with any field missing, and a constructor makes that requirement plain to whoever wires it. Some field names don't match their types, for example analyticsProvider holds a ConnectivityMonitor and errorProvider holds a SchedulerProvider. The reason for that naming is unclear. I keep the parameter names equal to the field names so each assignment is easy to check.

The parameter order follows the order the fields are declared in. Any call site that builds this factory still needs a look to make sure it passes the providers in that order. That matters most where two parameters could be confused. The fields stay non-final, as they are now. A test should build the factory with stub providers and call it twice. It should then check that each stub is asked for its value on every call and that two separate presenter instances come back.